The VoIP device-info builder no longer compiles. The device-info model, the intercom utility and the app preferences have changed shape elsewhere in the module. It needs to line up with them again and still report the same device data, or device registration for calls breaks.

Today deviceInfo() builds TdDeviceInfo with the named arguments appPackage, tokenPush, flavor, modelPhone, isEnableVoip and deviceType. It also calls IntercomUtils.getDeviceName() and appPreferences.isVoipEnabled() as functions. The model's constructor now takes appId, pushToken, platform, deviceName, sendingPush and notificationType. The device name and the VoIP flag are now exposed as properties. So every named argument except deviceId, and both call sites, fail to resolve. The sibling classes (EventStreamLogger, TdCrmHelper, TdCrmApiManager) get the same mechanical treatment.

I'll remap each value one-to-one and leave the logic alone. The package name goes into appId and the shared token into pushToken. The lowercased build-flavor name goes into platform. deviceId is passed as before, the VoIP flag goes into sendingPush, and NOTIFICATION_TYPE_PUSH goes into notificationType. I'm not adding adapters for the old names, because the callers have already moved.

Whether the serialized JSON keys stayed the same still needs a look in the model. The rename could otherwise change what the server receives. A test should build deviceInfo() with known inputs and assert that each value lands in its new field, including the lowercased flavor and the push type.